The layout scheduling code in SchedulerHelper works against a queue type called uf4, whose add operation is C and whose membership set is Y. Nobody reading addToQueue, hasPending or hasAnyQueued can tell what these queues are or what the calls do without opening the other class. The three queues are depth-sorted layout queues, and the code should say so. The queue type and its members should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is: same capacity argument, same routing of items per pass, same emptiness and membership checks.

SchedulerHelper's default constructor branch builds three queues of type uf4, each with the argument 17, and stores them in dataA, dataB and dataC. addToQueue casts all three back to uf4 and calls C on them according to the ordinal of the LayoutPass. For ordinal 0 it adds to the first and third queues. For ordinal 1 it adds to the second and third. Ordinals 2 and 3 pick a single queue based on whether item.lookaheadRoot is null, and anything else throws NoWhenBranchMatchedException. hasPending and hasAnyQueued reach into a field Y on each queue and call contains or isEmpty on it, so Y is evidently the backing set.

The problem is readability. uf4, C and Y say nothing about intent, and a reader has to cross-reference the queue class to learn that C is an add and Y is the membership set. The class Javadoc repeats the opaque name when it describes the default variant. The routing logic in addToQueue is already subtle, with per-pass fan-out to two queues and lookahead-dependent selection, and opaque names make it harder to check.

I am renaming the type to DepthSortedQueue, its add method to add, and the set field to set. The rename has to happen in the queue class itself, which is another file, and every call site there and elsewhere in the project probably needs the same update. I will search for remaining references to uf4, .C( and .Y before I finish. Another route would be to leave the type alone and add local helper methods or comments in SchedulerHelper. That would hide the names here but leave them everywhere else, so renaming at the source is cleaner. Renaming the method to add could clash with an existing add on the class or a supertype. I still need to confirm that no such member exists, so the rename does not silently change which overload gets called.

Nothing in the control flow changes. The casts stay the same: dataA is still a SemanticsPropertyMap under variant 13, so calling these methods on that variant would still fail at the cast, exactly as it does now. The capacity argument 17 stays the same. hasAnyQueued keeps its current order of checks, first then third then second. hasPending keeps checking only the first and second sets before it uses the unassigned flag. I will also update the constructor Javadoc to describe the default variant as creating three DepthSortedQueues.

The dataA, dataB and dataC fields themselves keep their generic names because they are shared across variants with different types. Renaming them is outside this change.

Tests should pin the current behaviour so the rename cannot shift it. For each LayoutPass ordinal, with lookaheadRoot both null and non-null, a test should add an item through addToQueue and then assert that hasPending and hasAnyQueued report the expected results. On a freshly constructed default-variant helper, hasAnyQueued should return false. An out-of-range ordinal, if one can be constructed, should still throw. Compiling the whole project after the rename is the main check that no stale reference to the old names remains.